The ride-detail fragment routes REST callbacks by comparing request codes against bare integers: 13 for cab booking, 11 for check fare, and 30 for the booking-status poll. The only thing explaining what those numbers mean is a comment. Other screens that handle the same calls (cab type, driver tracking, wallet, phone verification) use the same kind of literals. If an id is ever renumbered or mistyped, responses will be routed to the wrong branch and nothing will warn about it. The handlers should refer to the project's shared, named request ids, so the routing reads clearly and stays consistent across screens.

Right now RideDetail_Frag has three callbacks that branch on the integer request code. onSuccessResponse checks 13 for the cab booking, 11 for check fare and 30 for the single-booking-detail poll. onFailResponse and onRestError each check 13 and 30. In those two, the 30 branch only reschedules bookingCheckhandler with a 15000 ms delay, and only when tv_confirmbtn has a tag. The meaning of each number lives in a comment and in the caller that issued the request. Nothing ties the two ends together, so a renumbered id on the request side would silently stop matching here.

The project already has a constants holder, ApiIds, in the Rest package. I'll import it and replace each literal with its named id: ID_BOOK_CAB, ID_CHECK_FARE and ID_SINGLEBOOKINGDETAIL. I'm doing the same sweep in Cabtype, Driver_Frag, PayUWallet_Frag and DialogPhoneVerify, so every handler of a given call compares against one definition. An alternative would be local constants in each fragment, but that only moves the duplication around. A bigger refactor, such as per-request listener objects, changes the ApiHitListener contract and goes well beyond this task.

This only holds as a pure rename if each ApiIds constant has the value the literal had here: ID_BOOK_CAB equal to 13, ID_CHECK_FARE to 11 and ID_SINGLEBOOKINGDETAIL to 30. I still need to confirm that in ApiIds itself. I also need to check that the request sites in this fragment pass the same ids, because a mismatch would break the routing either way. DialogPhoneVerify uses a constant as a switch case label, so ApiIds fields must be compile-time static final ints. That is worth checking in passing too. The comment inside onSuccessResponse still lists the numbers 13, 11 and 30. I'll leave it for now, but it may be worth rewording later so it doesn't drift from the constants.

All the branch logic stays the same: the hideProgDialog calls, the error messages, the tag check and the 15000 ms retry. Behaviour shouldn't change at all. A useful test would feed each callback the ApiIds values and check the paths. ID_BOOK_CAB failures should show the booking error. ID_SINGLEBOOKINGDETAIL failures should schedule message 1 with a 15000 ms delay only when tv_confirmbtn has a tag. ID_CHECK_FARE failures should only hide the dialog. A separate assertion on the numeric values of the three constants would catch any accidental renumbering.